In SYBR Green mode, the selected sequence does not report its real SNP selection. The search and Evaluate Primers read column 4, which is the template structure, instead of the SNP cell. Toggling Select/Unselect SNP, or deleting a SNP, should change the selection that those tools see.

Today the code builds each SeqInfo from the row's cells (name, indices, accession, cdsInfo, sequences) and adds it to the list. The selection it later returns comes from the state value, which in SYBR Green mode is column 4, the template structure link. So getSelection gives "<HTML><U>Complete</U></HTML>"-style text and never "Selected" or "Not Searched". I will read the SNP cell of the row through TableColumns.snpStatusCol for the current app mode and store it on the SeqInfo with setSnpStatus. getSelection then prefers it when it is non-empty.

I only do this when the model is the search status table's model, since other tables have a different column layout. I also check that the cell is a String, so a null or a non-text cell leaves the old behaviour in place. Together with this, hasSnp and isSnp move to the database check for a stored SNP whose status is Selected. The tests should pin down that toggling flips hasSnp between false and true. After Add SNP and Delete SNP, the selection should read "Selected" and then "Not Searched".